Syncing weight history from the server misbehaves in several ways. Starting a delete while the record download is still in progress can run both requests at once. Server entries that mark body fat or body water as missing with "-1" are saved as a strange negative percentage instead of being hidden like the other fields. A single downloaded record that lacks one expected field makes every record after it get lost. A database cursor is also left open on each download. Downloads should be robust, missing values should be treated consistently, and a delete should not interfere with a download.

The download path opens the processing dialog, then starts a background thread. That thread queries local records through a cursor, builds a comma-separated list of server ids in strServerId, sets m_intHttpCode to HTTP_GET_RECORD, and calls SOAP.getWeightRecord. The cursor is never closed, so I close it as soon as the ids are collected. Because the request code is set only inside the thread, there is a window where the fragment does not yet know a download is pending. I set m_intHttpCode on the UI thread right after the dialog is shown, before the thread starts. The delete branch then returns early whenever m_intHttpCode equals HTTP_GET_RECORD. This check comes before the network check, so a delete during a download does nothing at all, not even the offline message. Response handling probably dispatches on m_intHttpCode, so letting a delete overwrite it mid-download would likely send the download answer down the wrong path. I still need to check where the code is reset after the answer or on failure. If it stays at HTTP_GET_RECORD, deletes would be blocked for good.

The "-1" problem comes from ordering. Body fat and body water are parsed as fractions, multiplied by 1000, rounded and divided by 10, and only afterwards compared with "-1". By then a "-1" has become "-100.0", so the sentinel check can never match. The other fields are compared with their raw strings and work. I do not move the whole conversion. Instead I test the raw string before conversion, producing "0" directly, and drop the two sentinel checks that could never match. Unparsable text still becomes "0.0" as before, while "-1" now becomes "0". That fits the existing comment that getView hides fields stored as 0.

The per-entry loop reads each field with c.getString, which throws JSONException when a key is missing. Today that exception escapes to the outer catch and ends the whole loop, so every later record is dropped. Wrapping the body of each iteration, from reading the fields through saveData, in its own try/catch skips only the bad entry and logs the stack trace. The earlier null check with continue stays as it is. The outer catch still handles a malformed response as a whole.

Tests should cover these cases. A downloaded entry with BodyFat "-1" and BodyWater "-1" is saved with "0" for both. An entry with a normal fraction such as 0.2234 still becomes 22.3. A response where a middle entry lacks, for example, "Weight" still saves the entries before and after it. A delete attempted while a download is pending returns without effect.